The event handler's dispatcher is moving from the generic event-dispatcher type to a type that represents the owning component instance. The many generated dispatch methods that read eventHandler.dispatcher still declare their local as the old event-dispatcher type, so they stop compiling. This includes the people-you-may-know list component, several other components, and sections that read the same field. Every such method should hold the dispatcher as the component-instance type, so the build passes again and each event reaches the same component as before.

In this list component, the event dispatch method switches on the handler id. Six branches each copy eventHandler.dispatcher into a local declared as EventDispatcher, then immediately cast it to PeopleYouMayKnowListComponent. They do this to reach queryCacheLazy (storing the query result under "FEED_PYMK_QUERY_TAG"), state.itemKeys (for the isSameItem checks on content and item events), or the whole component for the render, query-params and scroll branches. The local is only ever used as the source of that cast. Once the handler's dispatcher field carries the component-instance type, assigning it to an EventDispatcher local is probably a compile error, or at best an upcast that hides what the value really is.

The fix I want is the narrowest one. I will retype each local to ComponentInstance and leave every cast and every downstream use exactly as it is. I could inline the cast and drop the local, or use a different local name, and that would be tidier. But these methods share one rigid shape across many classes, and keeping that shape makes the same one-word edit repeatable everywhere and easy to check. One thing to confirm is that ComponentInstance is a type PeopleYouMayKnowListComponent actually extends or implements. The component class is final, so a cast from an unrelated interface would be rejected at compile time, not at runtime. The same holds for the sections that cast their dispatcher to a Section subclass, so the new type probably has to cover both components and sections.

The edit is not local to this file. HistoryVideoComponent, HistoryVideoSection, AvatarWindowComponent, VideoBinaryOptionComponent, WagerVideoComponent, FullScreenWarningComponent, CameraRollComponent and IntegrityContextSection all have the same pattern and need the same retyping. IntegrityContextSection reads the field from a variable named componentEvent, not eventHandler, so searching only for "eventHandler.dispatcher" would miss it. I will search for every read of the dispatcher field still declared as EventDispatcher, and still needs a look at any hand-written code or generator template that produces these methods, so regenerated code does not bring the old type back.

Behaviour should not change at all, so tests should pin down the dispatch results. Dispatching a query-result event should store into the component's cache under "FEED_PYMK_QUERY_TAG". The same-content and same-item events should return what isSameItem gives for the component's itemKeys. The render, query-params and scroll branches should act on the component that owns the handler, not on some other instance. Above all, the build itself is the main check that every affected site has been updated.